The scene wizard's zone-based triggers have no test coverage; only the weekly trigger flow is checked. Two behaviours matter and could regress unnoticed. First, when an existing zone trigger that was saved with "any zone" is reopened for editing, the zone picker should show that choice as selected and let the user confirm straight away. Second, a zone humidity trigger should move from zone selection to a humidity value step, not some other value prompt. Tests should pin down both behaviours so future changes to the wizard cannot silently break editing or the humidity flow.

The factory test currently has a single scenario: a weekly trigger that asks for a weekday and then a time, with the result captured in `mResult`. Nothing covers the zone triggers. Those depend on a list of zones, which the weekly case never touches, so the zone steps need some source of zone data. I plan to open the demo session at the start of each zone test so the picker has real entries. Each test builds an `Activity` via Robolectric, applies `R.style.Theme_Telvilix_NoActionBar` so the AppCompat dialogs inflate, and then calls `SceneWizardFactory.getWizardSteps` with the same scene id and index that the existing test uses.

For the edit case I use the overload of `getWizardSteps` that takes an initial `JSONObject`, and pass `zoneNumber` 255, which I take to be the stored value for "any zone". Once the first step shows and the main looper is idle, the latest dialog should be the zone list. I don't want to hard-code the zone count from the demo data. Instead I treat the last adapter position as the "any" entry. I assert that its text equals `R.string.any_zone`, that `getCheckedItemPosition()` equals that index, and that the positive button is enabled. The last check matters because a picker that shows the right selection but leaves OK disabled would still block the user from saving unchanged.

For the humidity case I start a fresh `SceneTrigger.ZONE_HUMID` wizard with no prior state. I click the first zone with `performItemClick`, press the positive button, and idle the looper. The next dialog's title, read from `androidx.appcompat.R.id.alertTitle`, should equal `R.string.dialog_wizard_set_humidity_title`. Checking the title rather than the widget type is the most direct way to catch the humidity trigger falling through to a temperature or generic value step.

The demo session is static state. If one test leaves it open, it could leak into the weekly test or into other test classes in the same run. An `@After` method that calls `DemoSession.close()` handles that. I'm assuming close is harmless when nothing was opened, since the weekly test never opens a session, but that still needs a quick check. I also need the `assertTrue` and `After` imports.

No production code changes here. If the "any zone" entry turns out not to be last in the adapter, or 255 isn't the right sentinel, the edit test will fail. In that case I'll fix the test's assumptions against the factory rather than change the wizard to fit them.